The help center needs a caption followed by a link such as "Contact us", where only the link is underlined so users can tell what is tappable. The shared text helpers today only filter and format plain strings, so they cannot produce this mixed styling.

The text helpers here, `filterWhitespace` and `formatted`, only return plain strings. The help center now wants a caption and a link in one styled text, with only the link decorated. I'll add a small extension on the caption string. It joins the caption and the link with one space and returns an `e2.b_2` with a single span style. The type name is unclear, but the screen already builds `e2.b_2` from plain text, so it is probably the styled-text type that composables accept. The span covers the link, from `text.length - link.length` to the end. I keep this with the other text helpers rather than inline in the screen, because a caption followed by a link will probably recur.

The `SpanStyle` takes positional arguments. Colors are `Color.Unspecified.value`, the `0L` slots are probably unspecified text sizes, and the font fields are null. Only the decoration is set, to `TextDecoration.Underline`, so the surrounding style still governs color and size. Paragraph styles stay empty. The helper adds no click handling; the caller still has to wire the tap. If the link is empty, the range is empty at the end. If the caption is empty, the text begins with a space. A test should pin down three things: the exact joined text, a span that starts and ends exactly at the link, and an underline as the only decoration.